The Robolectric tests check booleans with assertEquals(true, …) and assertEquals(false, …). When one of these fails, the message only says "expected true but was false", with no clear sign of what was checked. The boolean assertions across the test suite should use the clearer, idiomatic JUnit forms.

In MainActivityTest's logout test, after clicking the logout menu item, I check that the next activity is login_activity and that main is finishing. The logged-in flag is checked with assertEquals(false, new shared_pref(...).CheckLoggedIn()). That works, but it compares against a boxed literal and reads backwards. Since assertTrue is already imported here, switching to assertFalse only needs one more static import from org.junit.Assert. The behaviour being tested stays the same: after logout, CheckLoggedIn must return false.

The same pattern appears in the other test classes. LoginTest and LaunchTest need assertTrue or assertFalse in the same way. The case in LaunchTest that compares a token with equals fits assertNotEquals better, because on failure it reports the actual value. I am also pulling the duplicated save-and-wait callback out of PurchaseOrderTest into a shared helper on StubServer. Apart from a new custom GST check added to PurchaseOrderTest, none of this changes what the tests pin down. Each rewritten assertion should still pass or fail under the same conditions, except that a null token now passes assertNotEquals where calling equals on it would have thrown.